If copying the bundled Dahlem map to external storage fails partway, the app keeps a broken map for good. The half-written file stays on disk, later calls treat it as a finished copy, and the map never loads correctly until the app data is cleared. The copy's streams can also stay open after an error. A failed copy should leave no file behind, so the next request copies the map again. The map service's tile cache maps should also be usable from the start rather than null.

Right now getMapFile copies the asset only once and reuses the copy in external storage after that. The copy is done in storeMapFileInExternalStorage, which catches and prints its own IOException. So getMapFile's own catch around the call never sees a failure from the copy loop. The streams are closed only on the success path, so an error leaves both the buffered input and the FileOutputStream open. Whatever bytes were flushed stay in dahlem.map, and the next call finds the file and reuses it as if it were whole.

I will make storeMapFileInExternalStorage declare IOException and drop its catch. The two close calls move into a finally block, so they run on any outcome, and the error reaches the caller. In getMapFile's existing catch I delete mapFile after logging. That way the rule "an existing file means a complete copy" holds again, and the next call copies the map again. I prefer this to checking the file size or a checksum on every call, which would need a stored reference value. One edge case is that in.close() can itself throw inside finally and skip out.close(). That still counts as an error, and the catch deletes the file. The comments on both methods have to say this new behaviour.

Separately, tileCaches and backupTileCaches start as null. I will create the empty HashMaps where they are declared, so code that probably puts into them before any assignment no longer needs a null check. A test should make the copy fail partway and then check that no file remains and that a second call produces a complete map.